The pull-to-refresh layout's listener contract is hard to read and hard to implement. It lives in a package named only by a letter, and its two types are also single letters. All four callbacks are overloads of one method named `a`. Two of them differ only in the order of a PullingStatus and a PullingMode argument, so an implementer can easily put logic in the wrong method. I want the listener, the scrollable-content type, their package and each callback to have names that say what they are. Event behaviour must not change, so existing refresh and load-more handling keeps working.

Today DynamicListLayout holds a `b` listener and a `c` scrollable, both from `net.quadeno.listview.b`. It finds its content by walking the children for the first view that is an instance of `c`, and it registers itself for over-scroll when that view is also OverScrollable. It reports four events, and every one goes through `listener.a(...)`. A direction change while dragging passes (this, scrollable, direction). A threshold crossing during a pull passes (status, pullingMode). Release on ACTION_UP or ACTION_CANCEL passes (pullingMode, pullingStatus). A fling past an end passes (mode, bounce >= threshold). Only the static parameter types choose the overload, and the middle two differ only in argument order.

That is the real problem, not only the looks. An implementer has to read parameter types to know which event they are handling. PullEventListener already names its status-change parameters backwards: it calls a PullingStatus `mode` and a PullingMode `status`. That works, but it shows how easily the overloads get confused. Giving each callback its own name turns a mix-up into a compile error instead of a silent misroute.

I'll move the package to `pull` and rename `b` to OnPullListener and `c` to Scrollable. The methods become onPullStatusChanged, onPullReleased, onFlingPastEnd and onScrollDirectionChanged. I keep the parameter lists and their order exactly as they are, so only names change. Reordering parameters too would be tidier, but it would change every implementation's body for no behavioural gain. I could also keep `b` and `c` as deprecated aliases. That doesn't work well, because Java can't alias an interface's methods, and implementers would still need the new method names anyway. A clean rename is simpler.

Every implementer and every reference has to follow. That covers DynamicListLayout's field types, setListener, both findScrollable helpers and the cast, plus the four dispatch sites. It also covers PullListener, PullEventListener and FocusListFragment, which uses fully qualified names, so those qualifiers change too. The Scrollable interface file has to move packages as well. Any views that implement it, DynamicListView probably among them, will need their imports updated, so I still need to search the project for remaining `listview.b` references. The instanceof check in the static findScrollable must use the new type, or content discovery quietly finds nothing.

Behaviour must stay identical. The null checks around the status-change and release calls stay as they are. On release with no listener, the layout still calls close(). A test should drive the layout with a recording OnPullListener and check four things. Crossing the threshold calls onPullStatusChanged with ON and the right mode, and dropping back under it gives OFF. Lifting the finger calls onPullReleased with the last status. A fling past an end calls onFlingPastEnd with reachedThreshold true only when the bounce reaches the threshold. Reversing the drag direction calls onScrollDirectionChanged once per change.